The clear ("x") icon at the end of the referral code field does not reliably clear the field. This happens on the login final screen and on the social sign-up review screen. Depending on where the field sits on screen, tapping the icon sometimes does nothing, or tapping the text area clears the code. A tap should clear the field only when it lands on the icon, wherever the field is laid out.

Right now, on a touch-up event, the listener compares motionEvent.getRawX() with etReferralCode.getRight() minus the width of the end compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge and nothing offsets it, so on any nested or inset layout the hit region drifts. The check also ignores the right padding, which sits between the drawable and the view's edge, so even with matching coordinates the region is shifted by that padding.

I'll move to view-local coordinates. The check becomes motionEvent.getX() against getWidth() minus getPaddingRight() minus the drawable's bounds width. That stays correct whatever the view's position or its ancestors. The same bug is in the social review branch, so both branches get the same fix. The null-drawable guard and the clear-then-analytics order stay as they are. getCompoundDrawables()[2] is the right-side drawable, so RTL layouts are probably still unhandled, and that is outside this fix. A test should place the field inside an offset parent. It should check that a tap just inside the padded icon area clears the text and that a tap just left of it does not.